The QR scanning screen shows its toast messages through calls to `T.show` that pass a bare `1` as the duration. Readers have to know that 1 happens to mean a long toast. These messages are the unrecognized-code notice, the camera-open error, and the hint to use the Qianbao app for verification. The behavior should stay exactly as it is, but the duration should read clearly as Android's standard long-toast length, so the intent is obvious and future edits don't get the duration wrong.

In QRCodeActivity, each `T.show` call passes the literal `1` as its third argument, alongside the message and `Gravity.CENTER`. There are four such calls. One is the "请打开钱宝APP…" hint for `/v135/taskDetail/require/scan/` results. Two show "无法识别的二维码": one when the scan result isn't usable, and one in the later branch where `orderId != -1`. The fourth is "打开相机出错" in `onScanQRCodeOpenCameraError`. The magic number works only because `Toast.LENGTH_LONG` equals 1. Anyone reading the code has to know that, and a future change could easily pick 0 or a millisecond value by mistake.

I'll import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. The value is identical, so runtime behavior doesn't change. I'm not defining a local constant or changing the `T` helper's signature. Using the platform constant directly is the clearest option, and it leaves `T` and its other callers alone. I should still check that `T.show` forwards this argument to `Toast.makeText` as a duration. If it treats the value differently, the constant would be misleading. Other call sites elsewhere in the project probably use the same literal and could be tidied up later, but this change stays within this activity. There's nothing new to test beyond confirming the messages still appear centered and for the long duration.